The scrape queue tests write and read source health through a row type and DAO calls that no longer match how source health is stored. Source health now also tracks daily uses and failures in a row, and a shared retry policy decides how long a failed source waits. The tests should keep proving the same behaviour against that model. A source whose retry time has passed becomes ready, and its put-off work is queued again. A source that is still waiting, with nothing queued, schedules a delayed wake-up. A scrape against a source that is out of quota still finishes.

Right now ScrapeQueueTest imports SourceHealthRow, fetches scrapeRequestDao itself, and calls saveSourceHealth and getSourceHealth directly, checking `.status`. For the "still waiting" half of the retry test, it writes a DOWN row by hand with a retry time ten minutes ahead. The limit test does the same kind of write inside its own runBlocking. This breaks because SourceHealthRow goes away. Health is now SourceHealthEntity, which carries usedToday, usedDay and strikes, and it is read and written through DatabaseRunner.perform on the DAO's store.

I don't want every test to know the entity's eight-field constructor and the runner's read and write flags. So I'll use the shared ScrapeSteps helpers instead. `saveHealth(app, source, status, until, at)` stores one source's state, and `health(app)` returns the stored entries. The first assertion then reads `.state` rather than `.status`. The queue contents and the cancelScraping call stay as they are.

For the waiting source I'll call holdSource and stop inventing a DOWN row. holdSource now records a failure the way the worker does, by putting a DOWN coded error into the scrape manager's cache store. That way the wait comes from the real retry policy (five minutes for down, per its comment) and not from a made-up number. The test still only checks that the last "scrape" work carries the scrape-delayed tag, so the exact delay doesn't matter here. holdSource used to mean a ten-minute LIMIT wait and now means DOWN. The limit test uses it only to keep libretro out of the way, which probably still holds, but I should check other callers. The reset helper no longer drops source_health, which probably relies on clearAllTables now covering that table. That needs a look so state doesn't leak between tests.

The tests should pin down four things. A DOWN entry whose until is already past reads READY after rescheduleScrape. Its put-off LIBRARY and CONSOLES requests come back as MISSING RETRY. A freshly failed source yields delayed work. A source saved as LIMIT until ten minutes out still lets a game scrape finish DONE. The per-day counts and the five-minute first step belong in the separate source health test.